When the user comes back from the location settings screen, the app does not record whether GPS is now on. Returning from settings usually gives no RESULT_OK and no intent, so the result is dropped. The GPS state should be saved every time the user returns from that screen, whatever the result.

In onActivityResult, both request codes sit behind one guard that needs resultCode == RESULT_OK and a non-null intent. That suits request 1000, which reads fHalfId, sHalfId and holeIndex from the intent and passes them to NetRequestTools.caddieInSession. It does not suit 1001. That code probably stands for the return from the location settings screen, and such screens usually hand back a cancelled result with no data. So gpsStatus() almost never runs, and the GPS state is not saved after the user changes it.

I check for 1001 first, before the result guard, and call gpsStatus() there with no conditions. It reads the real state itself and needs nothing from the intent. The 1000 path stays as it is, still guarded, and it still passes missing extras on as null. I also rewrite the comment so it states the new rule. A test should check two things. First, that gpsStatus() runs for 1001 with RESULT_CANCELED and a null intent. Second, that a 1000 result that is not OK still does nothing.